Several statements in the utils test class run past the project's line-length limit, which makes them hard to read and likely to trip the style check. The header-parsing loop in the fake HTTPS proxy and the SHA-1 helper are cramped one-liners. Separately, the check that a request to a port with no listener reports failure builds its address by string-editing the real server's URL after that server is stopped, which is roundabout and fragile. The test file should fit the limit and read clearly, and the unreachable-port check should target an address that plainly has nothing behind it, with no change to what any test asserts.

Most of this work is formatting. The signature-checker assertion comparing the Base64 of `certificate.getEncoded()`, the `createSocket(client, null, client.getPort(), false)` call in the tunnelling proxy, the header-splitting `report.headers.put(...)` line, the `statusByToken.put(...)` line and the one-line body of `sha1` all run well past the limit. I will wrap the calls at a natural break and keep the arguments and order exactly as they are, so the assertions stay the same.

Two places read better with a local variable. In the proxy's header loop, `line.indexOf(':')` is evaluated twice inside one long expression, and the loop has no braces. I will give the loop braces, compute the colon index once into `colon`, and use it for both the lowercased name and the trimmed value. The behaviour stays as it is: the name is still everything before the first colon, the value everything after it, trimmed. A line with no colon would still make `substring` throw, as it does now, and the requests under test always send well-formed headers, so I leave that alone. In `sha1`, I pull the digest into a `byte[]` before formatting it with `%040x` over a positive `BigInteger`. The output is identical, including the leading zeros.

The one change of substance is the unreachable-port case at the end of the HTTP request test. Today it calls `server.getAddress().getPort()` after `server.stop(0)` and then does a textual `replace` on `url`, swapping that port for `closedPort()`. This relies on the stopped server still reporting its address, and on the port text appearing exactly once in `url` in the `:port` form. It also hides the intent behind string surgery. I could keep the replace and just wrap the line. But building the target outright as `http://127.0.0.1:` plus `closedPort()` plus a path says plainly what is being tested and drops any dependence on the stopped server. The path is probably irrelevant because nothing answers, so I reuse `/events` to keep it looking like the real endpoint. The comment changes to describe the port rather than the old server.

Nothing outside this test class needs to change. `closedPort()` is already used here. The `HttpRequest` constructor arguments (JSON body, `application/json`, null last argument) and the callback that pushes `connected` into `answers` stay exactly as they are.

Checking the result is simple: every test in the class should still pass with the same assertions. The proxy test must still see the right content type, a matching `x-ets-sha1`, event type 259824 and the token-to-status map `{"1":0, "2":1, "3":3}`. The unreachable-port case must still yield `false` within the 20-second poll on `answers`. That confirms the directly built address fails to connect just as the rewritten one did.